The view-model base activity no longer matches the current view-model and base-activity APIs. It still refers to the old UI event names and an old title-bar accessor, so it does not build. As a result, view-model loading and message events never reach the screen. It should build again and keep showing loading dialogs, dismissing them, and showing toasts as before.

Right now BaseVMActivity reaches the title bar through getTitleBar() in setTitle and setRightTextClickListener. It observes uiEvents.showLoadingEvent, dismissLoadingEvent and showToastEvent. The events object inside BaseViewModel now seems to expose loadingMessage, loadingDismiss and messageEvent. messageEvent is still private there, so I have to make it public for the base classes to observe it. The parent binding activity probably exposes the title bar as a Kotlin property now, which is why the getter call fails. I'll switch to titleBar?. with the same null-safe call. I'll check that the property really is nullable before relying on that.

I'm keeping the wiring as it is. Observers are still registered with the activity as lifecycle owner, loading shows and dismisses the dialog, and messages go to showToastWithDuration(it, true). Only the names change, so a rename is enough and there is no need to reshape the event flow. BaseVMFragment has the same stale names and needs the same fix. Its loading calls should go through the host activity, cast to SimpleBaseBindingActivity<*>, with a safe cast so that a different host just skips them. A test should check that posting each of the three events from the view model shows the dialog, dismisses it, or shows the toast.